The save-or-delete prompt in the note editor does the opposite of what its buttons say. Tapping "Save" deletes the note, yet the toast says it was saved. Tapping "Delete" only closes the prompt and leaves the note as it was. Users who try to keep their edits lose the whole note, which is data loss. "Delete" should remove the note, confirm the deletion and close the detail screen behind it. "Save" should save the current edits just as the editor's own save button does.

In `showSaveDialog`, the positive button is labelled `text_delete`, but its handler only calls `dismissDialog`. The neutral `text_save` button goes through `saveAndClose` to `saveNote`. Despite its name, `saveNote` calls `NoteRepository.deleteNote(note)` and shows the `saved` toast. It then sets `RESULT_OK` and finishes, and per the comment that result also makes `NoteDetailActivity` finish. So the one path that actually deletes is wired to Save and reports the wrong message, and Delete does nothing.

I'll rename that method to `deleteNote` so the name matches what it does, and switch its toast to `toast_delete_success`. The `RESULT_OK`/finish behaviour stays, because after a delete the detail screen should close too. A `deleteAndClose` handler goes on the Delete button. For Save, I won't write a second save path in the activity. I'll trigger the editor fragment's own save button through `findViewById(IdRes.saveButton).performClick()` and then dismiss the dialog. That keeps one source of truth for validation and persistence, for both the `NoteQuickFragment` and `ExpenseEditFragment` cases. One risk remains: the view lookup returns null if the fragment's layout isn't attached when the dialog is used. I still need to check that, and whether the fragment's save already finishes the activity. While here, I'll correct the comment in `showEditorFragment`, since `isTransferNote` covers transfer notes, not income.

A test should pin down three things. Delete removes the note, shows the delete toast and returns `RESULT_OK`. Save never calls `deleteNote` and persists the edited values. Both buttons dismiss the dialog.